The exit bottom sheet calls lifecycle and accessor methods with unclear short names (G0, q0, C1, o) that are not part of the fragment API the app builds against, so it probably fails to build. Even if it did, the window styling and the exit button would never work as written. The fragment should use the standard fragment and dialog API, with the same behaviour: nav-bar-coloured window background, exit via the button, and a debug log when its view goes away.

Right now the fragment marks G0 and q0 with @Override and reaches its dialog and host through C1() and o(). Against the standard BottomSheetDialogFragment, none of these names exist, so the overrides cannot compile. The intent is still clear from what each one does. G0 calls super and then styles the dialog's window, so it is onStart, the point where DialogFragment's window exists. q0 logs "onDestroyView", so it is onDestroyView. C1() returns something with getWindow() that gets a null check, so it is getDialog(). o() supplies the navigation bar colour, the context for vibrateMedium, and the target of finish(), so it is getActivity().

I could drop @Override and keep the odd names, but then the framework would never call them, and the background and logging would silently do nothing. So I map each one to the real API. The body stays as it is: the null checks on the dialog and its window, the Build.VERSION.SDK_INT >= 26 branch, and the LayerDrawable with the nav-bar-coloured second layer. The comment in onClick that names o() needs to say getActivity() too.

The settings fragment has the same kind of names (E0, C1().S(), B1().l(), R0, O0), and it and other fragments need the same treatment so the project builds as a whole.

A test under Robolectric should show the exit sheet and check three things. On API 26 and up, onStart gives the window a LayerDrawable background whose second layer carries the activity's navigation bar colour. Tapping bottom_sheet_exit_button finishes the host activity. Dismissing the sheet reaches onDestroyView without error.